The shared countdown holder that the package-screen callbacks use has its field read as `count`, unlike the other small holders such as `BooleanHolder`, which read `value`. The holder should read the same way everywhere so the code stays consistent and keeps building.

In `TaskCallback`, one branch sets a `Counter` to the size of `arrayList3` before it hands out the name callbacks. Each reply then decrements the counter. When it reaches zero or below, and `PaketlerimActivity` is neither finishing nor destroyed, the reply calls `setDepartedState` with `holder.value` and sets `yolaCikButton` to "Rota Belirle" or "Yola çık". Both places reach into the counter's field by name. I probably want `Counter` to expose `value` like `BooleanHolder` does, so every use of the old `count` name has to move with it. Otherwise the two sites read a field that no longer exists.

I am only renaming the field and leaving the logic alone. The initial size, the decrement, the `<= 0` check and the finishing/destroyed guard all stay as they are. Other users of `Counter` elsewhere in the project still need a look to make sure nothing reads `count`. A test should pin down that the button text and departed state are applied only once the last reply has counted the holder down to zero.